The account-switching screen opens Realm instances and never closes them: once when loading the saved login accounts, and once when deleting an account. Leaked instances hold native resources. Each one should be released after use, without changing how the account list loads, sorts or deletes.

Right now getAccounts() calls Realm.getDefaultInstance(), queries every LoginAccount, wraps the live RealmResults in an ArrayList, and returns it with the instance still open. I can't simply close the instance there, because the list holds managed objects that become invalid once their Realm is closed. So I copy the results out with copyFromRealm first, which gives detached objects. Then I close the instance before the sort by current phone runs. The adapter gets plain objects that no longer depend on the instance's lifetime.

The delete path runs an async transaction on defaultInstance and never closes it either. For that one I add success and error callbacks that both close the instance, so it gets released whichever way the transaction ends. accountAdapter.remove(pos) is still called right away, as it is now.

A test should check that accounts still load, that the current account is sorted first, and that deleting works and the instance is closed after both success and failure.